When a group member's avatar loads, the member row overwrites the member's nickname with its pinyin abbreviation and the signature with the full pinyin. The list then shows garbled pinyin in place of the real name and signature, and the member data is corrupted. Member rows should show the member's real display name and the proper second line, and member search should still match by pinyin.

Right now the image callback in `IMGroupMemberImageCallback` takes the nickname, computes `PinyinUtil.toPinyin` and `toPinyinAbbr`, and writes them back through `setNickname` and `setSignature`. The name label is then set from the mutated nickname, so it shows the abbreviation. The signature label shows the full pinyin. Because this runs again each time a bitmap arrives, a second load computes pinyin from an abbreviation that was already overwritten. The cause is simple: the row borrows the user-facing fields as scratch storage for search keys.

I'll base the row on `getDisplayName()` instead, and put the abbreviation and full pinyin into fields nothing here displays. Those are `setProvince` for the short form and `setAddress` for the full form. The name text uses the display name itself, and the second line uses `getCity()`, or an empty string if that is null. Adding dedicated pinyin fields to the entity would be cleaner, but reusing existing ones keeps the entity and its storage unchanged. When the display name is null, province and address are cleared to empty strings, so search doesn't match stale values. The member search code needs to be checked and changed so it matches against province and address rather than nickname and signature. A test should confirm that loading an avatar leaves the display name untouched, that province and address hold the abbreviation and the full pinyin, and that search matches by both.